Several click handlers and subscribers that launch mall screens use numbered local names such as intent1, intent2 and intent5. These numbers mean nothing and make the code harder to read. The locals should use one plain, consistent name, and behaviour must stay exactly the same.

In MallOrderDetailActivity, onEvaluateClick builds an Intent for GoodsStarEvaluationAct and names it intent5. It puts the "IS_STAR" and "ORDER_NO_EXTRA" extras on it and starts the activity. Nothing else in that method uses a "5", so the suffix looks arbitrary. The same numbered pattern appears in ItemClickListener, CheckoutCheckSubscriber, CheckoutSubscriber and XOrderListActivity.onDetail, so I'm renaming all of them to plain intent together.

This is purely a rename. The target classes, extra keys and values, and the startActivity and startActivityForResult calls with request code 260 all stay the same. The main edge case is a clash of names within one scope. In XOrderListActivity the else branch already declares its own intent, but the two branches are separate blocks, so reusing the name compiles. I'll check each method for another variable already called intent. Since behaviour doesn't change, a compile plus the existing navigation checks is enough, and no new test is needed.